The test helper in NavigationTest re-implements several interstitial hooks (whether it can show on an activity, whether an ad may be shown, loading an ad) only to stub them out. That duplicates no-ad behaviour the project already has. The fake should rely on it and override only what the tests control.

Right now the nested Helper in NavigationTest extends InterstitialHelperBase directly. It therefore has to supply canShowOn(Activity) and canShowAd(), both returning true, plus an empty loadAd(), alongside the isLoaded() override that actually matters. The only point of the fake is to let each test fix the state and whether an ad counts as loaded. I can probably get the stubbed hooks from NoAdInterstitialHelper instead. Extending it drops the boilerplate and also the Activity import, which only canShowOn used.

I still need to confirm that NoAdInterstitialHelper is not final, that its constructor matches how Helper calls super, and that it does not override isLoaded() or state handling in a way that fights with the fake. I also need to check what its canShowOn and canShowAd return. If either returns false, navigation would skip the interstitial path. Tests that expect the runnable to be delayed or wrapped would then change meaning. The existing assertions on the runs counter across the different state and loaded combinations should keep passing unchanged. That is what pins this down.